When I reopen a saved finger-prick reading in mmol/L, the editor rounds it to a whole number, so 6.4 comes back as "6". Saving it again without changes then quietly alters the stored value. The editor should show one decimal in mmol/L and a whole number in mg/dL, so an unchanged save keeps the reading intact.

Right now `formatValue` takes the stored value, which is in mg/dL. For unit 0 it divides by 18 and passes the result through `Math.round`, so the decimal is lost. For any other unit it returns `value.toString()`, which gives strings like "115.2" or "126.0" instead of a whole mg/dL number. The rounding in the mmol/L branch is the real bug, because whatever the editor shows is what gets saved back. I'll use the project's `StringUtil.floatToString(1, value / 18f)` for mmol/L and `Math.round(value)` for mg/dL. That matches the one-decimal versus whole-number rule the limit-line labels on the analysis charts are also being moved to.

Tests should pin down three things. Entering 6.4 should reopen as "6.4". An unchanged re-save should leave 115.2 on the server. After switching the setting to unit 1, the same record should reopen as "115". The existing assertion that expects "6" now becomes "6.0".